In SetImageUrlTask, the names for the cache key are misleading. The field mTag_thumb holds the key used to look up and store the downloaded image. That key is the plain tag when the main image is used, and tag plus "_thumb" only when a thumbnail exists. So the name suggests it always points at a thumbnail, which is wrong. The local flag in doInBackground also carries the "m" member prefix even though it is a local variable. Please give both clear, accurate names so the caching logic is easy to follow. Behaviour must not change.

doInBackground picks a source image. If the ParseObject has no file under mThumbKey, it uses the file under mPictureKey and sets the key field to mTag. Otherwise it uses the thumbnail URL and sets the field to mTag + "_thumb". That same field then does several jobs. It is the key for hasImage and getImagePath. It is the file name written under the cache directory. It is the key passed to putImagePath. It also appears in the debug log lines. Calling it mTag_thumb misreads the main-image path, where the value has no "_thumb" suffix at all. The nearby comment already says the file name equals the cache key, so calling it the cache key is accurate.

I'm renaming the field to mCacheKey. It says what the value is used for, not what it usually holds, and it follows the member prefix used elsewhere in the class. The boolean mUseMain is declared inside doInBackground, so the "m" prefix wrongly suggests a field. I'm renaming it to useMain. I'll keep mCacheKey a field and not make it a local. It is only read inside doInBackground in the code I'm touching, but onPostExecute or other code might use it, and changing its scope is a different kind of change from a rename. That still needs a look before anyone narrows it.

I need to catch every use, or the class won't compile, or worse, some use keeps an old meaning. That means the cache lookup and the path fetch on the cache-hit branch, the file construction and putImagePath on the download branch, the decode after the download, and the two log messages. For useMain, I need the two assignments and the final check that resizes only main images, with a 240x240 createScaledBitmap when image is non-null and mResizeSetting is true. The log text changes only through the variable's value, so output stays identical. The key values, the "_thumb" suffix and the file naming stay exactly as they are. Existing cache entries and the name-based rebuild the comment mentions in ImageCache keep matching.

Edge cases don't move with a pure rename. If the view's tag no longer equals mTag, image stays null on both branches. If the download throws, the catch keeps whatever was loaded. Thumbnails are still returned unscaled. The one risk is a missed reference somewhere outside this file. The field is private, so the compiler will flag any leftover inside the class, and nothing outside can reach it.

A test should pin down that behaviour is unchanged. With a thumbnail present, the cache is queried and written under mTag + "_thumb" and the bitmap comes back unscaled. Without one, the key is the bare tag and the result is scaled to 240x240 when resizing is on. When the view's tag differs from mTag, the result is null.